The app-list screen opens the category picker and checks its return with bare numbers (300001 for the request, 300000 for the result). Those codes are only meaningful if they match what the picker actually uses. I want the screen to take the codes from the picker activity itself, so the two cannot drift apart and the list keeps reloading when a category is chosen.

Right now SelectAppInfoActivity starts AppClassSelectActivity with the literal request code 300001. In onActivityResult it calls reLoadListView only when requestCode is 300001, resultCode is 300000, and data is non-null. The result value has to agree with whatever AppClassSelectActivity passes to setResult. Nothing ties the two together, so if someone edits either side, the reload stops happening without any error. I want to refer to AppClassSelectActivity.REQUEST_CODE_OPEN and AppClassSelectActivity.RESULTCODE_OK instead, so the picker owns its own contract. I am not going to add local copies of the constants, because that would just move the duplication somewhere else.

The constants probably need to be declared in AppClassSelectActivity with the same values, 300001 and 300000, and its setResult call should use them. Otherwise behaviour changes. The data != null guard stays as it is. The same cleanup is going into MyHomepageFragment, which will reference SelectAppInfoActivity.REQUEST_CODE_OPEN and RESULTCODE_OK. I need to confirm that SelectAppInfoActivity exposes those constants and returns that result code. A test should pin down two things: a picker result with RESULTCODE_OK and data reloads the list, and a cancel or null data leaves the list unchanged.